On the guaranty transfer screen, the "insufficient balance" warning is unreliable. While the user types an amount, the warning reflects the amount from the previous keystroke instead of the current one. It also compares the balance against a converted figure in a different unit, so it can appear or vanish at the wrong thresholds. The displayed balance also does not refresh when a newer exchange rate arrives. The warning should track the current input exactly, in the same unit as the balance, and stay correct after a rate update.

In the text watcher, the balance check runs before showMoneyNumRMB is updated for the new input. That means it compares moneyNum against whatever the field held after the previous edit. The comparison also wraps that field in toUsdtAmount. But the comment right below says showMoneyNumRMB always holds the amount in the rate's unit, and the balance in moneyNum is in that same unit. So the check converts one side and not the other, and the threshold is off by the exchange rate.

The fix is to move the check below the if/else that sets showMoneyNumRMB for both input modes, and to compare moneyNum against showMoneyNumRMB directly with no conversion. I could instead compute the expected amount from editStr inside each branch. Reading the field after it is set is simpler, though, because both branches already leave it in the rate's unit. The empty-text guard stays, so a cleared input still skips the check.

saveExchangeRate currently only stores the rate in preferences. The exchangeRate field, which the conversions probably use, keeps its old value, and the balance display is not redrawn. I will assign exchangeRate = data.rate and call showWalletInfo(walletInfo) when walletInfo is non-null, so the balance text reflects the new rate. It is worth confirming that showWalletInfo does not re-trigger anything expensive. Tests should pin down three things: the warning after a single keystroke matches the current amount in both modes, equality with the balance hides the warning, and a rate update refreshes the balance.